The blood sugar detail screen does not build. It refers to a date helper, calendar listener and adapter types, an action bar API and an injection component that the current modules do not provide under those names. Its "bind device" action also opens the device-add screen without saying which kind of device to add. The screen should compile against the present utility, calendar and action bar APIs, get its presenter injected at startup, and open device binding for a blood sugar meter, the same way the blood sugar add screen does.

Right now BloodSugarDetailActivity implements CalendarView.a_2 and gives the calendar an anonymous com.codbking.calendar.a_2 adapter. The a_2 names are unclear, and the calendar library's listener and adapter types are probably plain `a`. The activity also imports FileNames from the util package just to call isSameMonth when a date is tapped. Month comparison is date logic, and the new BloodSugarPresenter already uses com.garlevel.app.healthmanage.utils.DateUtils for isToday. So the sensible fix is to take isSameMonth from DateUtils as well, instead of keeping a second helper alive under a name that says nothing about dates. I still need to confirm that DateUtils.isSameMonth accepts two calendar `c` values.

The selection call keeps its meaning. The "changed" flag still comes from calendarBean.a against the presenter's current selection, and the month flag is still the negation of the same-month check. Both are read before selectDate updates the selection, and the existing comment there stays correct. Edge cases that the helper has to handle: a tap on the day already selected, which gives both flags false, and a tap on the same day number in a neighbouring month, which must still count as a month change.

Injection currently calls BloodSugarDetailComponent.builder(). Dagger generates a DaggerBloodSugarDetailComponent class with the static builder, so that is what I call. Order matters here. setupCalendar runs before inject, and the presenter is used first in loadData right after injection, so the calendar setup code must not touch the presenter. BloodSugarAddActivity now passes appComponent(AppComponent.getInstance().getComponent()) into its builder. The detail presenter takes a HealthManageRepository, so I still need to check whether BloodSugarDetailComponent depends on the app component or whether its module provides the repository. If it depends on the app component, the builder needs the same appComponent call.

The menu uses actionBar.b with an ActionBar.a_2. The add screen is moving to addTextAction with ActionBar.AbstractAction, and both screens should match. The text, the gray colour and the performAction override stay as they are. IntelligentDeviceAddActivity.start now takes a second argument, and the add screen passes 2. That is probably the blood sugar device type, so I pass 2 here too, and both entry points open the same binding flow. Ideally a named constant would replace the bare 2, but I'll match the add screen for now.

Tests should cover a few things. Selecting a date in another month reports monthChanged as true, and the same month reports false. The same day number in adjacent months is not treated as the same month. After onCreate the presenter is injected and loadData runs exactly once. Tapping the bind-device action starts IntelligentDeviceAddActivity with type 2.